The shop-list screen still relies on the old global-values holder, whose fields have confusing names. The one called map_x actually holds a latitude, and totalAddr and area say little about what they hold. The screen also stops its pull-to-refresh list through methods named a() and b(). The rest of the app is moving to a reorganized shared-state holder and networking package with descriptive names, and this screen needs to follow. The query it sends, the location label and the reset of the picked place when the screen closes must stay exactly as they are.

Today MainItemsActivity reads and writes location data through GlobalValue. When building the product query it takes the picked map point if GlobalValue.map_x and map_y are both above zero. Otherwise it falls back to cityLatitude and cityLongitude. The naming is crossed: map_y is filled from GlobalValue.map_x and map_x from GlobalValue.map_y. So the global "map_x" really carries a latitude and the local map_x carries a longitude. That mix-up is the main reason to touch this file by hand rather than with a blind search-and-replace.

The shared state now lives in AppState, with the picked place split into poiLatitude, poiLongitude, poiName and lastLocation. The device position is in latitude and longitude, and the district is in districtName. I map each old field by what it holds, not by its name. GlobalValue.map_x becomes poiLatitude and map_y becomes poiLongitude, so the local map_y now reads poiLatitude and map_x reads poiLongitude. The values sent stay the same, but the code finally reads correctly. MainPageActivity already sends map_x as longitude and map_y as latitude, so the two screens stay consistent. cityLatitude and cityLongitude map to latitude and longitude, which AppState describes as the current position. That is probably the same data under a new name, but I still want to confirm where those fields are written.

The district filter keeps its exact condition. "&area=" is appended only when both picked coordinates are strictly below zero and districtName is non-empty, with every "区" stripped. Because the first check uses strictly greater than zero and this one strictly less, a coordinate of exactly 0 takes the fallback position and gets no area filter. I keep that as is rather than widen it silently.

The lifecycle hooks keep their roles. onDestroy resets both picked coordinates to -1, which AppState documents as "none". onStop also clears lastLocation to an empty string and poiName to null. onResume shows poiName if set, otherwise cityName. These are renames only, and the order of the checks must not change, or the label would prefer the city over a freshly picked place.

Two other edits come with the move. HttpUtil now comes from the net package instead of util; I need to check which method names this file calls on it, since MainPageActivity now uses get. XListView's a() and b() become stopRefresh() and stopLoadMore(), in that order, before setRefreshTime. Any other screen still using GlobalValue or the old XListView method names needs the same pass before the old holder can go.

A test should pin down the query URL in three cases. With a picked place, map_y must be the picked latitude and map_x the picked longitude. With no place (-1 values), the fallback position is used and the area filter is added when a district is set. With a district name containing "区", the character must be stripped. A second check should confirm that after onStop, poiLatitude and poiLongitude are -1 and poiName is null, so the next query uses the fallback position.